In the long-press dialog for a common focus length, the two buttons do each other's jobs. Pressing 确定 removes the length, and pressing 移除 saves the slid value. The wanted behaviour is that 确定 keeps the new length in its place and the cancel-side button removes it. Users lose saved lengths when they press the wrong button.

ItemLongClickListener sets up the dialog's buttons. It labels the cancel button 移除 when the adapter holds more than two items and 取消 otherwise. It then wires the listeners crosswise: cancelListener is a CommonFocusSelectListener, which applies the length, and confirmListener is a CommonFocusDeleteListener. The labels are right but the handlers are attached to the wrong buttons. The smallest fix is to swap the two assignments. Relabelling the buttons instead would leave 确定 meaning delete, which makes no sense. The 5 starting value and the seek bar setup stay as they are.

One edge case needs a look. With two or fewer items the cancel button reads 取消 but will now run the delete listener. I should check whether CommonFocusDeleteListener refuses to delete at that size and only dismisses; if it does, 取消 behaves as its label says. A test should open the list, long-press the second cell, drag the slider to its far end and press btn_confirm. It should then assert that the stored commonFocusDuration string ends with the new length and no longer holds that cell's old length. Next it should long-press the first cell, press btn_cancel, and assert that that length is gone.